The pay routes in the router utilities have no test coverage. The discount offer dialog and the top-up screen can be opened from several places, and a regression could go unnoticed. We want tests that show an empty price opens no discount dialog, a real price opens it, and the top-up navigation lands on the right screen with its source recorded.

The existing NoCallerUtilsTest already drives router helpers such as startAccostChat through an AppHost from MainTabs.loginAs, settling and then checking outcomes. The pay helpers, showDisCountPayDialog and navCostActivity, have no such check. I'll add one test in the same style, logged in as 13900000001. It calls showDisCountPayDialog with an empty price and "600" and expects host.dialogs() to stay empty. Then it calls with "6" and expects the first dialog to be a DiscountPayDialog, which means importing that class. I'm inferring the empty-price guard from the intent: an offer with no price should not show. If the helper doesn't guard it yet, that needs a look in the router code.

After host.back() dismisses the dialog, I call navCostActivity with "home" and check two things. The front activity's simple name should be TopUpMoneyActivity. Its intent should carry "home" under the "from" extra. I compare the class by simple name rather than importing the activity, so the test stays loosely coupled. Settling after each route matters because dialogs and activity starts are probably posted asynchronously.